Renaming a conversation from the history screen still goes through the remote API request path, even though the title update only touches local storage. The rename should be applied directly to the local database as one atomic unit, so a partial title update can never be left behind.

Right now renameConversation hands an UpdateConversationTitleCoroutine to ApiRequests.execute, passing model.repository.localDataSource.api. The coroutine is built with the local data source, the uuid and the new name, so the work is local. Routing it through the API executor adds an unrelated dependency on the api object and keeps whatever that executor does around requests, even though nothing remote happens. What I want is for the rename to run against localDataSource.db.

The plan is to wrap the coroutine invocation in Room's withTransaction on that database and call the coroutine directly. Any writes it makes then commit together or roll back together. The alternative is to call it directly without a transaction, which is simpler, but I'd lose atomicity if it does more than one write. This only works if UpdateConversationTitleCoroutine is invokable as a suspend function; that needs checking, along with the db property on the local data source. The ApiRequests import goes away. Other callers that still route this coroutine through ApiRequests.execute probably need the same treatment. A test should rename a conversation and assert that the stored title matches, using an in-memory database.